The video history screen calls the event bus and the router's Postcard through methods with unclear names such as OooOOOo, OooOoo0 and Oooo000. You cannot tell from the code what each call does. Neighbouring screens are moving to the readable API names for subscribing, adding extras and navigating. This screen should match them, with no change in behaviour. The event subscription, the profile jump with "user_id", and the chat jump with "targetId" and "type" must all work exactly as they do now.

Today the activity does three things through the unclear names. After setting up the adapter it subscribes itself to EventBus with OooOOOo, and in onDestroy it unsubscribes the same instance with OooOOo. In the adapter, the avatar tap builds "/contacts/detail", attaches the user id with OooOoo0 and fires OooOOO0. The chat button builds "/message/conversation/detail", puts the RyId under "targetId" with Oooo000 and the private conversation type under "type" with OooOoOO, then fires OooOOO with the activity as context. I'm moving these to register/unregister, withLong, withString, withInt and navigation. Those are the calls the other changed call sites use, and HomeListAdapter already calls postcard.navigation() directly.

The risk is picking the wrong overload. "user_id" has to stay a long because the detail screen probably reads it as one. "type" has to stay an int. The chat jump must keep passing the activity, so I use navigation(Context) and not the no-argument form. The VIP checks, the analytics click "130" and the early return stay as they are. The comment above register still mentions the OooOOo call and needs a look so it names unregister. A test should pin down that the activity is registered after creation and unregistered after onDestroy. It should also check that each route receives exactly these keys with these types.